Restoring a backup on the splash screen deletes the current database before reading the backup, so a backup stream that fails partway leaves the user with a truncated or missing database. A failed restore should leave the existing database exactly as it was, and the backup stream should be closed once used. While in this screen, a few other faults need fixing: leaked database, cursor and install-referrer connections; a week start that can land on the following day; and thumbnail sizes for densities of 1.5 and below that are swapped.

Today restoreDatabaseFromStream begins by deleting MoonBook2.db, then opens a FileOutputStream on the same path and copies restoreStream into it. Any exception in the copy is only logged. So if the stream throws after the delete, the user is left with an empty or partial file where their data was. Neither stream is closed on the failure path, and restoreStream is never closed at all; the field's comment even says it is read to the end without being reset.

I want the old database untouched until the new bytes are fully on disk. The plain way is to write into a sibling file, the database path with ".restore" appended, in the same directory so the move is a rename rather than a cross-volume copy. Only after the copy loop finishes do I delete the old file and rename the new one into place. On any exception I delete the partial sibling file and log as before. Using try-with-resources over both restoreStream and the output stream means both close whether the copy succeeds or fails, so I update the field's comment to say the stream is closed. I prefer this over, say, copying the old database aside first and restoring it on failure, because that doubles the writes and adds a second failure point; the directory creation logic stays as it is.

Alongside this, several leaks sit in the same class. The CompanyDatabase opened just to call getCompanyCount is never closed, so I close it right after reading the count. The DISPLAY_NAME query cursor in the path lookup returns early without closing; wrapping it in try-with-resources handles both the early return and the fall-through. In the teardown after unregisterReceiver, installReferrerClient's connection is never ended. That field can probably be null when the schema check returns before the client is built, so I guard the endConnection call.

Two small logic errors are also worth fixing. The week-start computation subtracts DAY_OF_WEEK minus getFirstDayOfWeek, which goes negative when the locale's first day is later than the current weekday, for example Monday-first on a Sunday; the negated value then moves the date forward a day instead of back six. Adding 7 and taking the result mod 7 keeps the offset in the zero to six range. The thumbnail sizes are inverted at the low end: densities of 1.5 and up get 38x24 while anything below gets the larger 58x37. I swap the two so the sizes shrink with density, and correct the comment to match.

The edge cases in the restore are a stream that throws on the first read, a stream that throws midway, and a missing parent directory, which the existing mkdirs still covers. In each failure case the ".restore" file has to be removed so a stale one does not linger. On success, the old file is deleted before the rename, since rename over an existing file is not guaranteed on every filesystem.

The routes test already restores a backup and compares bytes. I extend it so that after a good restore it records the database bytes, sets restoreStream to an InputStream whose read throws IOException, runs restoreBackupFile again, and asserts the database bytes are unchanged. That pins down the main promise of the change. The week-start and density fixes would also deserve tests, probably around a fixed date and a Monday-first locale, if the calling code can be reached in isolation.